Callers attach listeners to DateBottomSheet and ListBottomSheet through a Java-style setter method, which reads oddly in our Kotlin code. The listener should be set as a plain Kotlin property everywhere, with no change to how the sheets behave, so call sites stay consistent and idiomatic.

Every caller calls setBottomSheetListener with an anonymous object. That includes the MENU_REPORT_MONTH_SELECTION branch here, where DateBottomSheet.create(...) is configured inside apply before show. The bottom sheet classes are probably being reworked to expose the listener as a mutable property instead of a setter. Once that happens, the setter calls stop compiling. So I only need to change each call site from the method call to a direct assignment. The anonymous object bodies stay exactly as they are. Here, onDateSaved still only calls reportViewModel.updateUserReport when both dates are chosen.

I could keep a setter wrapper for compatibility, but that would leave two ways to do the same thing. It is better to convert every caller in one pass. That covers the InspectionReport, CreateInspection, DetailInspection and other activities, plus any remaining files that still call the old setter. Inside apply and run blocks the assignment resolves to the sheet's property, but I should check that no enclosing activity has a member with the same name that could shadow it. A test should confirm that the assigned listener is still invoked: item clicks reach onBottomSheetItemClicked, and saving dates reaches onDateSaved.